The subtitle enable and disable code in DalvivioPlayer marks the text track type with a bare literal 3 and a comment explaining it. That magic number is fragile and hard to read. I want both places to say plainly that they mean the text track type, while behaviour stays exactly as it is now.

Two paths read the current parameters from the track selector under the lock on tSelector.d and build a new builder from them. One path adds the text track type to builder.z, and the other removes it. Each then applies the result through tSelector.k. Both use the raw integer 3, with a comment noting that 3 is the text track type. The comment is the only thing tying the number to its meaning, and the same literal appears in two places that have to agree.

ExoPlayer's C class exposes TRACK_TYPE_TEXT, so I will import com.google.android.exoplayer2.C and use that constant in both spots, then drop the comments. I prefer this over a private constant in the player class because it ties the value to the library's own definition. I should confirm that C.TRACK_TYPE_TEXT equals 3 in the bundled library version, so the set of disabled types in builder.z keeps the same contents. No other logic changes. A test should check that disabling subtitles puts the text type into the disabled set and that enabling them takes it out again.